The download database callbacks take the connection they receive by a blind cast to D1.a_2. That ties every DAO lambda to one concrete connection type and fails at runtime once Room hands over a different wrapper. The insert, update, query and delete paths for downloads should accept whatever connection they are given.

In DownloadEntityWriter, both the insert branch (kind 0) and the default update branch cast the incoming argument straight to D1.a_2. From that connection they prepare the INSERT OR REPLACE or UPDATE OR ABORT statement against `downloads`. The SELECT-all and SELECT-by-id lambdas in the sibling classes use the same cast, and the DELETE lambda casts to SqlConnection. The open delegate is also moving to a database-level initInvalidationTracker call, so the connection object passed through may not be D1.a_2 directly. A cast would then throw ClassCastException.

I'm routing every such site through a single conversion, D1.a_2.of(argument), rather than adding instanceof checks at each call. Unwrapping or adapting then lives in one place. The rest stays as it is: the SQL text, the binding through insertAdapter and updateAdapter, and closing statements via f2.e_2.i. Because other files reuse the pattern, each cast site needs the same swap. A test should run insert, update, query-by-id, query-all and delete-all through a real database connection and confirm they run without cast failures.